The binding class for the enhance-mode screen has field and constructor names that don't match the view IDs in its layout. It names its ScrollView scrollView, the close button closeButton, the selected image iconImage, and the free and pro rows contentPanel and rootLayout. Code reading this binding cannot tell which row is which. I want the names to match the layout's IDs, with the root called root, so callers can reach each view by the name they expect.

Right now EnhanceModeBinding keeps five references as public final fields and assigns them straight from its constructor. They are scrollView, closeButton, iconImage, contentPanel and rootLayout. The class comment says the ScrollView comes first, the ConstraintLayout comes last as rootLayout, and no field is called root. The name rootLayout is misleading because that ConstraintLayout is really the pro row, and contentPanel is really the free row. Callers that refer to these by their layout names, such as ibClose, ivSelectedImage, layoutFree and layoutPro, won't match the class. I'm renaming the fields and constructor parameters to root, ibClose, ivSelectedImage, layoutFree and layoutPro, and rewriting the class comment to describe the free LinearLayout and the pro ConstraintLayout. I'm not changing types or argument order, so existing constructor calls still compile and bind the same views.

The constructor still stores the references without null checks, and I'm leaving that alone. Field-name changes break every reader of the old names, so I still need to find every use of scrollView, closeButton, iconImage, contentPanel and rootLayout on this class and update it. A test should build the binding with distinct mock views and check that each renamed field holds the argument at its position. In particular, layoutFree should be the LinearLayout and layoutPro the ConstraintLayout.